In the withdrawal record list, a record with no bank card can show another record's card number. Scrolling reuses rows, and the old card text stays visible. A record without a card should show an empty card field, so users never see a wrong account.

WithdrawRecordAdapter fills each reused holder from the current WithdrawRecord. The received amount already has a fallback: when getAccept_money() is null, it shows "0.00". The bank card text, however, is set only when getBank_card() is non-null, where it is masked through Utils.MosaicString(card, 5, 4, 4). When the card is null, mTvBankCard is never touched. A recycled view therefore keeps whatever masked number the previous record left in it. The cause is the missing else branch in a view-reusing adapter.

I will clear the field with an empty string instead of showing a placeholder. The existing comment says that on a reused row with a null card the previous row's card text stays visible. The reservation adapter uses "--", but that is for times. An empty card slot fits here.

The null check has to stay. Passing null to MosaicString probably fails, and that method still needs a look. An empty-string card still goes through MosaicString, which I leave as it is.

A test should bind a row with a card, then rebind the same holder with a null-card record, and assert that the card text is empty.